The command prompt console loses output. The process's stdout and stderr are each drained by a gobbler, but whichever gobbler starts first claims a shared reader and the other returns at once. So one stream, usually the error output, never reaches the console. Both streams should appear in the console, so that users can see error messages from the commands they run.

Today both StreamGobbler instances share the static reader and bufferedReader. In run(), the first gobbler to arrive builds the reader from its own inputStream, and the other finds reader already set and returns without reading anything. The comment in the launch code says as much. The constructor also ignores its type argument, so the gobblers cannot be told apart. The stdout gobbler is built with an empty type. The second gobbler probably receives the error stream with a non-empty type, and I still need to confirm that at its construction site. It likely does, which lets me use type as the switch.

I will keep type in a field. When it is non-empty, run() will wrap its own stream in a local BufferedReader, write each line plus a newline to consoleOutput until EOF, print any IOException, and return. The empty-type path keeps the existing static-reader logic, because other parts of the class probably depend on it, and leaving it alone is less risky than rewriting all of it. I will update the comments to match. A test should run a command that writes to both stdout and stderr and check that both outputs reach the console, whichever gobbler starts first.